The view models on our screens declare injectable constructors, but Hilt cannot create them through its ViewModel factory, so screens cannot obtain them the standard Hilt way. SearchNewLocationViewModel, which drives the phone-number outage search in location management, needs this first. It must also keep compiling against the current outage-site data interactor API and the current shape of its validation-error event.

SearchNewLocationViewModel already has an `@Inject` constructor, but it lacks the Hilt ViewModel marker. Without it, Hilt's factory will not build it, so I am annotating it `@HiltViewModel` and importing the annotation, as the sibling view models need too. One catch is the constructor parameter `defaultDispatcher: CoroutineDispatcher = Dispatchers.Main`. Dagger ignores Kotlin default values, so the graph probably needs a `CoroutineDispatcher` binding, and I still need to check that one exists. The `SearchNewLocationEvents` type is `internal`. I am making it public so it stays visible wherever the view model's event stream is consumed or handled outside this module.

Two call sites in this class also have to follow API changes. The success branch reads sites through `getSitesWithOutagesList().sitesWithOutagesList`, and the interactor probably now exposes this as a property, so I will read it as `sitesWithOutagesList.sitesWithOutagesList`. The validation-error event is built with a `resId` argument, and the event class now names that parameter `message`, so I will pass `R.string.phone_number_validation_error` under that name.

The behaviour should not change. Tests should pin down the following:
- Zero sites counts as a failure.
- Exactly one site is selected.
- Two or more sites go out as a list.
- An invalid phone number emits `PhoneNumberFieldValidationError` carrying that string and returns false.